Our update-check code is written against a local wrapper layer: BaseUpdateParser, UpdateHelper, Updater, UpdatePrompter and similar. We want it to use the XUpdate library's own API directly instead. Parsing, the update prompt, the ignored-version handling and the startup configuration should keep working as they do now. That way our code follows the published library rather than a separate layer that has to be kept in step with it.

Right now UpdateParser extends BaseUpdateParser and overrides parseJson. It uses UpdateHelper.isIgnoredVersion and saveIgnoredVersion to re-prompt for an ignored version once the "prompt_frequency" days have passed since "upgrade_last_request_time". The cause is that these names belong to the wrapper, not to XUpdate. The matching library pieces are AbstractUpdateParser and UpdateUtils.isIgnoreVersion / saveIgnoreVersion. I am swapping the imports and calls one for one rather than rewriting the parsing. The body and the day-based re-prompt logic stay as they are, so behaviour should not change. One edge case needs care: saveIgnoreVersion with an empty string must still clear the ignored version the same way the wrapper did. That needs a look in UpdateUtils.

This can't land alone. UpdatePrompt moves to IUpdatePrompter, IUpdateProxy and OnFileDownloadListener, and calls UpdateUtils.getDisplayUpdateInfo and saveIgnoreVersion. UpdateManager switches to XUpdate.get(), with debug, isWifiOnly, isGet and setIUpdateHttpService. Probably NetworkClient then has to implement the library's HTTP service interface. A test should pin down three things: an ignored version is cleared only after the frequency window has elapsed, the timestamp is updated when that happens, and the JSON still parses into the same UpdateEntity.